The viewer library class that reads reports or made URFs and exports them is hard to use and maintain. Its public fields have one- or two-letter names (FI, JI, SI, M, r, x, f, z, u, v, w, y, I), and two unrelated public methods share the name I. The collaborating classes it calls and the types it handles (report, export manager, URF page, report element, log helper) have equally unclear names. Callers cannot tell which field holds the export type or path, or what each method does. Every name should describe its purpose, and export behaviour and log output should stay exactly as they are.

Today the class keeps its state in fields whose names say nothing. The documentation comments are the only key: f and z are the export type and output path, r is the made URF document, M is the report, x marks a fresh run, and FI and SI are the log id and log prefix. The two public I methods are unrelated. One takes an XML path, an info path, a streaming flag and a URF type, and exports a made URF. The other takes a type, path and page range and writes the "[EXPORT END]" debug line. The types follow the same pattern: AZ.F_2 is the report, CZ.I_2 drives the export, P_2 is a URF page, E_2 is a page element, and FZ.D_2 formats and writes log lines. Even the comments have to say "exports them as f to z".

The fix is a consistent rename with no change in behaviour. The fields become logId, isDetail, logPrefix, report, urfDocument, isFreshRun, exportType, exportPath, and the HML wrap, HML file type, user header, meta URL and servlet root fields. The URF method becomes retrieveUrf and the end-of-export callback becomes exportEnded. The accessor calls move to their new names: report.C() to getSetup(), r.U() to getViewMode(), doc.B() and D() to getWidth() and getHeight(), and e.R() to getType(). I could keep the old fields as deprecated aliases beside the new ones. But two names for one piece of state would drift apart, and the classes that read these fields change together with this one, so a clean rename is simpler.

The work is mostly outside this file. The new ExportManager, UrfExporter and HtmlExporter already read viewer.logId, viewer.logPrefix, viewer.isDebug and viewer.exportPath, so the field names here must match them exactly. The end-of-export callback is probably invoked from the exporters or through FZ.ExportHandler, which ExportManager implements. That call site still needs a look so it points at exportEnded. Any external caller that sets f or z, or calls I directly, breaks at compile time, which is the point: the compiler finds them. RetrieveGZipUrf keeps its public name and simply delegates to retrieveUrf.

A few details need care. In loadReport the local variable `report` now has the same name as the public field `report`. The local shadows the field and the field is not assigned there, so that stays as before. It is still worth keeping in mind when reading the code. In the static svg method the local `w` used to coincide with the field name `w`. A static method cannot see the instance field anyway, and with the field renamed the overlap is gone. sendFirstPage still prefers urfDocument when isURF is set and falls back to the passed document; only the name changes.

The log output must not change. exportEnded still formats with the "UBIVIEWLIB" tag and writes "[I]", then the prefix, then "[EXPORT END] > TYPE : ... , FILE : ... , PAGES : from-to". The only difference is that the helper is now called through FZ.ViewerLog. The fields keep their defaults: "InFrontOfText" for the HML text wrap, "hml" for the file type, true for a fresh run, and false for the debug and detail flags.

Tests should pin down that behaviour is identical. Exporting a single report, a comma-separated multi-report, and a made URF should produce the same files as before, with exportType and exportPath set through setExportParams. The svg output for a page with a LINE, an IMAGE and a bordered LABEL should match the previous markup. With isDebug on, the export-end log line should keep its exact text. A compile check across the project confirms no reference to the old field or method names is left.